The increase-weight tool lowers the weight of an edge when that edge still has the script's default weight. Clicking an edge with the tool should instead raise its weight by the step each time, beginning from the default.

In IncreaseWeight, an edge without its own weight gets a starting value taken from the script's default "weight" attribute. The code then subtracts weightStep from that default. The result is that the first click moves the edge below the default, so the tool acts like a decrease. The subtraction was probably copied from a decrease counterpart. The fix is to add weightStep there, which matches what the tool's name says. I am leaving the other branch alone; it probably handles edges that already carry a weight, and I should check that it also adds.

The test opens the square construction with the mode created as IncreaseWeight(1). It clicks edge a, which lies along y = -3 at pixel row 105, and expects weight "2". A second click should give "3". That assumes the default weight is 1, and the second click also covers the path for edges that already have a weight.